On the lose-weight goal details screen, the weight chart draws the highlighted goal range incorrectly. The shaded amber band is handed to the chart as an x-axis plot line and also pushed into the series list, so it does not render as a shaded region. Separately, the check-in card never shows its title text. Both should display as intended.

Right now the code builds `plotBands` with an amber RGBA color and zIndex 1, puts it into a fresh list, and passes that list to `xAxis.setPlotLines`. It then appends `todayLine` and the tick plot lines to that same list. After the loop it also adds `plotBands` to `seriesList`. So a band object is treated as a plot line and as a series. The chart library probably expects bands on the axis's plot-band list, which is why the shading does not render properly. My fix is to set the list on `setPlotBands` and give `setPlotLines` its own new empty `ArrayList`. Then `getPlotLines().add(todayLine)` and the tick additions still have a list to add to, and they no longer share it with the band. I also drop the `seriesList.add(plotBands)` call, since a band is not a series. The zIndex ordering (band 1, today line 5) stays as it is.

In the check-in setup, `checkInTitleText` is looked up twice and `title` is never applied. Replacing the second lookup with `checkInTitleText.setText(title)` mirrors how the question text is set. A test should check that the band ends up in the x-axis plot bands, that the plot lines contain only the today line and the tick lines, that the series list has no band in it, and that the check-in title shows the passed title.